The Java screens reach foundation's size modifiers through a helper file, but the helper only covers some of what they need. The no-argument fill-max-height goes by the unclear name `c`. Other screens still call foundation's compiled one-letter layout functions directly. Every screen should call these modifiers under readable names that match foundation's.

The helper file wraps foundation's fillMaxSize, fillMaxWidth and fillMaxHeight, each taking a fraction, plus dp-based height and width. It exposes the default-fraction fill-max-height only as `c`, so SearchComposables reads `SizeKt.c(...)`. PlayerUiUtils reaches for `androidx.compose.foundation.layout.d.e(companion)`, apparently a default fill-max-size, because the helper has no one-argument fillMaxSize. UpdateComposables calls `d.f`, `d.b`, `d.g` and `d.j`, and the helper already covers all of those.

I will rename `c` to a one-argument `fillMaxHeight` and add a one-argument `fillMaxSize`. Kotlin lets these overload the fraction versions, and Java can call both. I will reword the header comment so it no longer names only SearchComposables. Then I switch the call sites in SearchComposables, PlayerUiUtils and UpdateComposables over to the `SizeKt` names. Other callers of `c` or `d.*` probably still need a search. Behaviour should not change. A test should show that each one-argument wrapper gives the same result as foundation's default call.